On the arrivals screen, the freeze-pane table is stored in a variable typed as a plain LinearLayout. Any caller that needs the table's own behaviour beyond a generic layout cannot reach it without a cast. The table should be held under its real type, with the screen looking and working the same.

In the success branch that builds the arrivals table, I create a TableRowColFreezeLayout from the activity, DataArray, ReturnValue, 0, the colour "#f0e68c" and the key "TONNAGE_12MONTHS". I then add it to loutdetails and make that container visible. The reference is declared as LinearLayout, which hides whatever TableRowColFreezeLayout exposes of its own. The smallest fix is to declare mLayout as TableRowColFreezeLayout. I prefer that to a cast at each place that needs the table, because a cast repeats the type and only fails at run time.

addView accepts any View, so that call is unaffected. The constructor arguments stay identical, and so do the visibility toggle and the else branch. Other fragments probably build the same table in the same way and deserve a look for the same declaration. The DriverAllLedger fragment is changing separately to show a progress dialog before its request. A test should confirm that the table still appears inside loutdetails with the same data and that the container becomes visible.